In BillingResponse, the white-list value is held in a field called `white`, while its JSON key is "white_list" and its accessors are setWhiteList/getWhiteList. A doc comment even has to warn about the mismatch. The field name should line up with its key and accessors so the class reads plainly. Its behaviour must not change.

Right now the value parsed from "white_list" is stored in a private int named `white`, which defaults to 0. setWhiteList takes a parameter also named `white`, and getWhiteList returns it. One thing calling out the mismatch is the Javadoc on the setter, which points out that the setter name differs from the field name. Renaming the field and the setter parameter to `whiteList` makes the field, the accessors and the JSON key agree. Once they match, that sentence in the comment can go. The note that the field defaults to 0 stays.

I am keeping the @JSONField("white_list") annotation, so serialization still uses the same key. The public method names stay the same too, so callers are unaffected. If the JSON library ever mapped by field name, that would matter, but the explicit annotation should fix the key either way. It is still worth checking that nothing reads the field reflectively as "white". A quick round-trip test should show that "white_list" still parses into getWhiteList, and that it returns 0 when the key is absent.